The parameters in MeteogramWebView's size-change handler and setters are named i, i2, i3, i4 and z. Because of this, readers cannot tell width from height or old from new without looking at the field assignments. The names should describe what each value is, and behaviour should not change.

In this file, onSizeChanged saves the new density, width and height before calling fetchImage, and then passes the arguments on to super. Its parameters are named i through i4, which hides that they are width, height, oldWidth and oldHeight in that order. The setters setAppWidgetId and setIsAppFromWidget also take parameters named i and z. Nearby classes such as FixedSizeImageTask, StringPair, AdvanceInfo and MeteogramWebViewClient get the same cleanup, so this one file is part of a consistent pass.

I will only rename the parameters so they match the fields they feed and the WebView/View override. I will keep the order of statements as it is: density and size are stored first, then fetchImage runs, then super is called. The existing comments depend on that order. Each setter parameter will take the same name as its field and be assigned with this., so nothing is shadowed by mistake. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build should confirm that the @Override still matches.